On the user info screen, choosing the camera option only checks the camera permission, even though the flow also needs storage read access. If camera is granted but storage isn't, it proceeds and likely fails. Separately, a null user arriving on the user-update or user-fetch events wipes the current user and can crash the screen. Both should be handled gracefully.

In the type 0 branch, the guard before asking PermissionGen for permissions under request code 1002 only calls SystemUtils.checkPermission for CAMERA. The permissions list handed to PermissionGen probably already includes storage, but that request is skipped whenever camera alone is granted. I'll have the guard also fail when READ_EXTERNAL_STORAGE is missing, so the request fires if either is absent. I still need to confirm that the 1002 list really contains READ_EXTERNAL_STORAGE, or the re-request won't help.

For the event handlers, updateUserInfo's null branch sets currentUser to null. That is pointless and harmful, because later code passes currentUser on, for example when it is put into the intent. getUserInfo assigns the user unconditionally and then calls refreshView. In both I'll return early on null, keeping the existing user and view untouched. Rejecting the event is better than trying to merge a null user. Tests should cover a null post on each tag leaving currentUser unchanged, and the camera path requesting permissions when only storage is denied.